The preview options bar no longer matches the toggle view it hosts. The toggle's listener interface is OnToggleListener with a callback onToggled, but the bar still implements and registers under older names, so the library probably fails to build. The bar should compile against the toggle's current API and keep forwarding toggle changes to its preview callbacks.

PreviewOptionsBar implements PreviewToggleOption.OnToggleChangedListener, overrides onToggleChanged, and in onChildViewAdded calls setOnToggleChangedListener on each visible PreviewToggleOption child. PreviewToggleOption, which is being tidied to use readable names (AppCompatImageView, IconicsDrawable, R.styleable), declares its nested interface as OnToggleListener with onToggled(PreviewToggleOption, boolean). The old interface and method names are therefore probably gone, and the bar no longer compiles against them. I am renaming to match rather than adding aliases on the toggle side. Aliases would keep two names for one listener.

The work is renaming the implemented interface and its override to onToggled. The registration call becomes setListener, which I still need to confirm is the setter the toggle exposes. The body stays the same: if optionsCallbacks is set, it calls onOptionChanged with the toggle's key, checked state and text. The rule for which children get the listener also stays as it is. A test should click a visible toggle and check that onOptionChanged gets the right key, state and text.